The singleton in the online package that holds the currently registered music download listener is named AppContext2. The name says nothing about what it does and reads like a general app context. Give it a name that describes its job, and update every caller and the adapter test to match.

Today AppContext2 is a small final class with a static instance, a public listener field, a getListener accessor and a getInstance method. Pages register their downloader through setListener and remove it through clearListener. DecorateVideoFragment and DecorateGalleryVideoFragment do this, VideoTemplateFragment only registers, while MusicAdapter and OnlineAudioAdapter fetch the listener to start downloads. The name AppContext2 hides that it is only a holder for one MusicDownloadListener, so I'm renaming the class to MusicDownloadListenerHolder. That is plainer than merging it into another class or adding a wrapper alongside it.

This is a pure rename. Behaviour stays the same, including that a page registering replaces any listener already held. Every import and call site has to move, both Java (instance) and Kotlin (getInstance()). The MusicDownloadListener javadoc refers to the class, so it changes too. In MusicAdapterTest only the setup and tearDown calls change. The existing assertions still pin down that the adapter routes through whichever listener is registered.